Several classes refer to library types by their fully qualified names inline. Examples are the Glide target base class and the Glide Util helper in PaletteTarget, the Glide module interface, DrawableCompat, and AppCompatResources. This makes the declarations and calls long and hard to read. These references should use regular imports, and behaviour should stay exactly the same.

In PaletteTarget, the class declaration extends com.bumptech.glide.request.target.BaseTarget written out in full. getSize calls com.bumptech.glide.util.Util.isValidDimensions the same way, even though SizeReadyCallback and GlideAnimation from the same library are already imported. The fix is to add imports for BaseTarget and Util and use the short names. The other classes get the same cleanup: GlideConfiguration's GlideModule, MenuIconTinter's DrawableCompat calls, and TintableImageView's AppCompatResources call. I prefer explicit single-type imports over wildcard imports because they match the existing import style. Before importing, I need to check that no simple names clash. Nothing else named BaseTarget or Util should already be imported or declared in the same package, or the short name would resolve to the wrong type.

The logic does not change. getSize still reports the size when the dimensions are valid and throws IllegalArgumentException otherwise, and the existing comment about cb never being called on the failure path still holds. A test is hardly needed beyond confirming that the project compiles. An existing getSize test, if there is one, should still pass unchanged.